Opening a saved scene from the scene list, then going back, can leave that scene's sensor disarmed. The scene was armed before it was opened, and looking at it should not change that. The cause seems to be that every open screen reacts to every platform reply, including replies to requests made by a different screen in front of it. The screen behind treats another screen's answer as its own. Each screen should act only on replies meant for it, so that browsing a scene leaves its saved state and its switch in the list as they were.

Right now DevicePresenter registers itself with PlatformModule through addCallback(this) in attach and removes itself in detach. Every attached presenter therefore gets every PlatResult, whichever screen sent the request. When the scene list opens a scene, the list's presenter is still attached underneath. It probably reads the scene screen's replies as answers to its own requests and acts on them, which disarms the door sensor. The scene mode should stay at 1.

The fix that fits is to filter in the base class rather than in each presenter. I plan to register a private DevEventListener in the presenter's place and forward to onPlatResult only when the reply belongs to this presenter. For a screen presenter, meaning its view is the activity, that holds while no other screen sits above its activity in AppManager.activityStack. A fragment's presenter has a different view, and I don't want to change its behaviour, so it keeps getting every reply. Screens above that are already finishing must not count. When the user presses back, the screen underneath usually sends a refresh before the finishing activity leaves the stack, and it has to get that reply. If the activity isn't in the stack, or the stack is null, the index is -1 and I deliver as before. I'd rather fail open than drop replies. Filtering by a request id would be more exact, but nothing in this class suggests PlatResult carries one.

attach and detach both need to use the new listener, so that removeCallback gets the same object that was added. The test has to pin down this exact scenario. Save the "Night watch" scene and wait for the door sensor to be armed. Open the scene and wait until its sensors load. Go back, finish the list, and reopen it from settings. The scene's switch should still be checked and the door sensor's scene mode should still be 1.